The Contact tab on the main screen's bottom bar does nothing when tapped. Home, InfoBank and Policy each open their screen, but Contact leaves the user on whatever screen they were already on. Tapping Contact should open the contact screen the same way the other tabs open theirs.

The bottom-bar listener in `ResultDispatcher` handles the selected item with a `when` on `item.itemId`. It maps `R.id.actionHome`, `R.id.actionInfoBank` and `R.id.actionPolicy` to `target.navigateToFragment` with a fresh fragment and the item id, then returns true. There is no branch for `R.id.actionContact`, so that tab falls through, gets selected and shows nothing new. I am adding one more branch that builds a `ContactFragment` and sends it through the same `navigateToFragment` call, plus the import from `app.contact`. Reusing that path means the tab behaves like its neighbours, and the back stack and selection handling stay whatever `navigateToFragment` already does. A separate activity or special handling would break that consistency. I still need to check that `ContactFragment` has a no-arg constructor and that the menu really defines `actionContact`.

A Robolectric test in `InfoTest` can log in, set `bnv.selectedItemId` to `R.id.actionContact`, wait, and assert that exactly one `ContactFragment` is in the activity's fragment manager. Further checks can cover what the screen's own controls open.